Each time the location search screen goes through its setup of the results list, it puts another text listener on the search box. When the setup runs more than once, every keystroke fires several identical searches. Typing should start exactly one search, however often setup has run.

Today the code in LocationSearchActivity that sets up results sets binding.resultsList's adapter to resultAdapter, makes the list visible, sets resultAdapter.mode to 1, and then calls binding.searchInput.addTextChangedListener with a new anonymous TextWatcher. Nothing holds a reference to that watcher, so it can never be removed. If this path runs more than once on the same binding (it probably can, though I still need to check which callers reach it), the watchers pile up and each one reacts to every edit.

I'll keep the current watcher in a nullable field. Before adding a new one, I remove the old one if there is one, then store the new one and add it. The null case covers the first pass. Keeping the old watcher and skipping the re-add would also work, but swapping it keeps setup idempotent without depending on any earlier state. The editor action listener is set rather than added, so it doesn't stack. A test should run setup twice, type once, and confirm a single search fires.